When the server refuses a request, such as a 404 for a movie or category that does not exist, the movie detail screen and the subcategory list fail without telling the user anything useful. Both screens should show a clear server-error message, and the subcategory list should offer its retry button.

Today the use-case error-path tests expect LoadMovieDetailUseCase and LoadVideosByCategoryUseCase, given a 404, to post a DataWrapper with neither data nor an error type. I infer that the screens then have nothing to turn into a message. The error-type enum has NETWORK_ERROR and UNAUTHORIZED but no type for a server that replies and refuses, so I am adding SERVER_ERROR mapped to a new R.string.error_server. Both use cases should post it on a non-success response. That way the screens keep their existing error paths instead of each checking the HTTP status on its own.

Those two use cases must come out of the shared "posts null error" test, and its delivered count drops from six to four. MovieDetailActivity probably reports errors through a toast, so its test signs in, opens id 99999, and checks that the latest toast reads error_server. For the subcategory screen, the test opens category 99999 and checks that error_ll becomes visible with error_tv showing error_server, progressBar1 gone, and reload_btn visible.